In the address book list, tapping a letter in the side index jumps to the wrong row. It lands one position too early, on the row before that letter's group header, because the department header at the top is not counted. Each letter should jump straight to its own group header.

generateIndex groups departments by the first character of Fsp, emitting a header like "A (3)" per group plus its departments. It records each letter's position in mLetterIndexMap as mDataList.size() at the moment the group header is added. addConut later inserts a department header at position 0. That shifts every row down by one, so each stored index points one row above its group header. The existing doc comment even says positions are recorded before that insert, which describes the bug.

I could move the index recording until after the insert, or rebuild the map once the list is finished. The smallest fix that keeps the ordering is to store mDataList.size() + 1 and update the comment to say indexes count the header addConut adds. This only holds if addConut always inserts exactly one row at 0, so I still need to check that, including when the list is empty. A test should confirm that for each letter, the row at mLetterIndexMap's value is that letter's header string.